The renderer's span and menu paths are written against the wrong types, so they do not line up with the rest of the text and menu code. Typeface spans reach the resolver through an extra source wrapper, keep results in a chain typed as regex matches, read style fields that do not match the span style data, and wrap results in a private span class instead of the platform typeface span. The pointer-area case and the menu card case also expect the wrong types. I want these paths to use the real types so styled text and context menus render correctly.

Today applyTypefaceSpan treats its secondary capture as a TypefaceSource and reaches the resolver through source.cache. It reads family, weight, fontStyle and synthesis off a TextSpanStyle and calls a FontResolver. When the result is not a TypefaceResult, it pushes it onto cache.lastEntry as a RegexMatch. A regex match has nothing to do with typeface resolution, and the extra source hop does not match how the paragraph holds its resolution state. The span handed to setSpan is a CustomTypefaceSpan with a leading 1, a private class where the platform already offers a span that takes a Typeface.

The fix is to make the capture the typeface cache itself, which holds the resolver and the chain of results, newest first. The chain's entries become a nested entry type whose value is the resolved typeface. The style data type has fields named fontFamily, weight, style and variant, so I read from those. style and variant hold the font style and the synthesis flags, and I cast them to FontStyleValue and FontSynthesisValue. The defaults stay as the comment says: a missing weight is FontWeight.Normal, a missing style is 0 and missing synthesis is 65535, and they go to the resolver unchanged. The resolver is the font-family resolver, which falls back to the default family when family is null. I keep flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and the start/end range as they are.

I could keep the source wrapper and only retype its cache field. But the paragraph owns one cache per resolution, and the wrapper adds a cast with no benefit. Passing the cache directly keeps `cache = source` trivial and the lookup obvious. For the span itself, android.text.style.TypefaceSpan with a Typeface argument does the same job as the custom class. That constructor only exists on newer platform levels, so the project's minimum SDK probably needs a check before I drop the custom class.

renderPointerArea casts primary to a PointerState. What it receives is a lambda, so it should be a Function0. Whatever later reads pointerState inside that method needs a look so it invokes the function rather than reading a field. In case 0 of the composable dispatch, the remembered builder is a ContentBuilder built with the item. The configure callback actually fills a context-menu scope. So the remembered slot becomes that scope and is rendered with content(composer). The items are still cleared before configure runs, so recomposition does not append duplicates. The item capture is then no longer given to the builder. I will type it as Object and check whether the caller still needs to pass it.

Other files have to agree. There needs to be a cache type with resolver and lastEntry fields and a nested entry class, a resolver returning a result that carries the typeface, and the result type itself. The creators of kind 12 and of the pointer-area and menu kinds must pass the new capture types. Otherwise the casts fail at runtime rather than at compile time, because everything here arrives as Object.

A test should span a Spannable over a range with a given family, weight, style and synthesis. It should check that exactly one platform TypefaceSpan covers start..end with flags 33 and the resolver's typeface. A style with null weight, style and synthesis should reach the resolver as Normal, 0 and 65535. For the menu card, composing twice should leave the scope's items at the count configure adds once, not double.